The dune sentinel (blast cannon) aims its bomb straight at its target's feet. Because the bomb drops over the way, throws at targets several blocks off land short and miss. The sentinel should hit a player about 8 blocks away, so its ranged attack actually works.

Today the attack places the bomb at the sentinel's eye height and throws it with shoot, power 1.0 and inaccuracy 1.0. The direction vector is the target's position minus the sentinel's in x and z, and the target's feet minus the bomb's height in y. Nothing allows for gravity, so the bomb falls below that line and lands short. The shortfall grows with distance. I could work out a proper ballistic solution from the bomb's speed and gravity. A simpler fix is to raise the y term by the drop over the way, 0.015 times the squared distance from m_20280_. Since the drop grows roughly with distance squared, this is cheap and close enough across the up-to-12-block range. The class doc should state this rule.

The test should lay a floor from the sentinel out past the target and spawn a player 8 blocks away on the same level. After 20 ticks it should check that the player's health has dropped to 12, which proves the bomb landed on target and not in front of it.